Nothing in our server-backed map tests covers the in-app rating prompt. The server has a white-label setting, "app_rating", that is meant to switch the prompt on. After the user has located their watch several times, the prompt should appear on the map screen. Today nothing checks that this works from start to finish: the setting is read from the server, each locate counts, and the dialog with its rating control really shows. A regression could quietly stop users from ever being asked to rate the app. I want a test that proves the prompt shows after five locates when the server turns it on.

The map server tests already sign in to the map, tap buttons, idle the looper and wait for conditions, and the fake WatchServer can set white-label settings and watch locations. What they do not do is complete a locate the way the real app does. Tapping the refresh button only asks for a position. The watch then reports to the server, and the server pushes a silent FCM message back to the app. Until that push arrives, the app probably never counts the locate as finished, so the rating prompt's counter would never advance.

I'll add a helper, watchReports. It records the watch's location on the server, then builds a data map shaped like a SILENT_NOTIFICATION_LOCATION_UPDATE message, with deviceId and gpsData. It delivers that map to a Robolectric-built FcmListener through onMessageReceived, then idles a turn. I deliver it straight to the listener rather than reaching into the map screen, because that keeps the real path from push to UI under test. The test turns "app_rating" on and switches off the refresh-location prompt in AppPreferencesManager, so that dialog can't be mistaken for the rating one. It then loops five times, each time asserting that no dialog has shown yet, tapping button_three, and reporting a slightly different latitude. After the loop it waits for ShadowDialog's latest dialog to be showing and checks that the dialog contains rate_gizmo. Asserting no dialog on every pass pins down that the prompt doesn't show early.

There's a Robolectric quirk to handle. An AlertDialog's setView layout is inflated with the application rather than the dialog's themed context, so I set AppTheme on the application first. Otherwise inflation would fail for reasons unrelated to the feature.

Leaked state also matters. AppRate is a singleton that keeps the settings client and preferences it was first given. In a later test that would point at an earlier test's server. So resetLeakedState in AppTestSupport should also null AppRate's mSingleton, alongside the existing resets. I still need to check whether other per-process counters in the rating code need clearing between tests.